In the pay-ticket upload flow in MyOrderModel, the local names for the optional "pic" multipart part and its request body are unclear. They are `icon` and `vierqImage`, and they say nothing about what is sent. Please give them names that match their purpose so the submission code is easier to read and maintain. Behaviour should not change at all.

In the dialog's onClick, the code builds a RequestBody from the file at picPath with media type multipart/form-data. It wraps that body in a MultipartBody.Part named "pic" with an empty file name, but only when picPath is not empty. Otherwise the part stays null. The part then goes to UserRetrofitUtil.submitPayTicket. The body is held in `vierqImage`, an unclear name, and the part is held in `icon`, which suggests an avatar rather than a payment voucher picture. I'll rename them to `picRequest` and `picPart` after the form field they fill, and update the argument passed to submitPayTicket.

This is a local rename inside one anonymous listener, so no other callers need to change. The null-when-empty path, the empty file name and the loadingDialog.show() before the call all stay exactly as they are. A quick check should confirm that submitting with and without a picture still sends or omits the "pic" part as before. The same naming cleanup is happening in the shop performance adapter's StringBuffer locals.